The static entry points on the HomeServerCapabilitiesEntity Realm proxy are called c, d, e and f. Those letters say nothing about what each method does, so callers and the doc comments have to spell out that one copies, one inserts and two write nulls explicitly. The same one-letter names show up on other proxies too, for example PendingSessionEntity's used by the auth mediator and WellknownIntegrationManagerConfigEntity's. This makes the write paths easy to mix up, including which methods leave Long row keys in the cache. The methods should have names that say what they do. Behaviour must stay exactly as it is.

Today the proxy has four static methods with opaque names. c takes a column-info object and a flag set, and copies an unmanaged HomeServerCapabilitiesEntity into the Realm. It returns the object unchanged when it already belongs to that Realm, and it caches the new proxy. d writes the object into a new row and returns the row key. It skips a null roomVersionsJson, so that column keeps whatever value the new row was created with. e does the same but calls nativeSetNull for a null string, so every column gets set. f walks an Iterator and writes each object not yet in the cache, also writing nulls explicitly. The comments exist partly to explain the letters, for example "d, e and f store Long row keys", "e() writes the null explicitly instead" and "Unlike d()".

The cause is only naming. Nothing is wrong with the logic, but a reader cannot tell from a call site which write path runs. The cache comment warns that copy-style and insert-style caches must not be mixed, and with names like d and c that warning is easy to miss. I plan to rename c to copy, d to insert, e to insertOrUpdate, and f to an insertOrUpdate overload that takes an Iterator. The auth mediator already calls SessionParamsEntityRealmProxy.insert, and its comment speaks of insertOrUpdate, so these names follow a convention the codebase already uses. An invented name like insertAll for f would break that convention, so the overload is the better choice. I also update the comments that point at the old letters, so they now say insert, insertOrUpdate and copy.

This rename belongs with the same cleanup on the other proxies. PendingSessionEntityRealmProxy.c becomes insertOrUpdate, and both of its call sites in AuthRealmModuleMediator have to move with it. WellknownIntegrationManagerConfigEntity's c also becomes insertOrUpdate, and two of its comments change: the ColumnInfo note now says "copy" copies every key, and the note on id now says insertOrUpdate looks rows up by it. Whatever mediator dispatches to HomeServerCapabilitiesEntity probably calls c, d, e or f today, and it still needs a look. A static call to a name that no longer exists fails to compile, so the build will flag any site I miss. Reflective or string-based lookups would not fail that way, and I should search for those too.

Overloading carries one edge case. insertOrUpdate(Realm, HomeServerCapabilitiesEntity, HashMap) and insertOrUpdate(Realm, Iterator, HashMap) differ only in the second parameter. A literal null argument would be ambiguous at compile time. An entity that also implemented Iterator would be ambiguous as well, which is unlikely for a model class. Normal calls resolve cleanly by static type. Callers that pass an Iterator typed as Object would no longer compile, but that already had to be an explicit Iterator to reach f.

Behaviour must not change. insert must still skip a null roomVersionsJson, insertOrUpdate must still write it as null, and both must still store Long keys in the cache while copy stores the proxy. The early return for an unfrozen object already managed by a Realm with the same path also stays as it is. Frozen proxies keep skipping those checks.

A test should pin this down. First, inserting an entity with a null roomVersionsJson through insert and through insertOrUpdate should leave the two columns different in the way the comments describe. Second, the value cached by copy should be the proxy, and the value cached by insert should be a Long. Third, insertOrUpdate with an Iterator should skip objects that are already in the cache. Finally, the mediator paths for PendingSessionEntity should still return a row key.